PdfResources, the class that tracks the fonts, patterns, graphics states and image XObjects a PDF page uses, is not in a usable state. Three of its four resource collections are built on a different map type from the fourth. Its integer keys go through a boxing helper that needs replacing. Its image cache calls a three-argument RelativeRect hash that does not exist under that name. I want the class to build and to treat all four categories the same way. Category name and prefix lookups must work, and identical images must keep sharing one XObject across resource sets.

Right now PdfResources declares fonts, patterns, extGStates and xObjects all as SortedList. The first three are created as KeyedMap and only xObjects is a real SortedList. Every integer key in the class, the image hash in the XObject cache and the category numbers 1 to 4 in typeNames, is wrapped with Boxing.box from an oddly named util package. The image path also calls RelativeRect.computeHash with the image data, the source rectangle and the color range. But RelativeRect only has a two-argument computeHash and a three-argument computeHashWith, so that call has nothing to bind to.

I plan to use plain SortedList for all four collections. The fields are already typed as SortedList, and getResourceList probably hands them out under that type. A subclass only adds a second behaviour for three categories that xObjects does not share. With one concrete type, ordering and lookup follow the same rules in every category. Whatever KeyedMap did beyond SortedList probably isn't relied on here, but I still need to check its callers before dropping the import. The other option, moving xObjects to KeyedMap as well, keeps a dependency the rest of the class doesn't need.

For boxing, I'm switching every Boxing.box call to IntBoxing.box from the system lang util package. The important point is consistency. The hash key that get_Item looks up in the document's xObjects must box the same way as the key set_Item stores. The same goes for typeNames: the static block and getTypeName/getTypePrefix must box 1 to 4 identically, or the lookups return null and reading name or prefix off the result fails. If even one call site kept the old helper, the boxed values could stop comparing equal, so I'm changing all of them together. buildFontKey uses boxing only to format a string and is unaffected either way.

For the hash, I'm adding a three-argument computeHash to RelativeRect that delegates to computeHashWith. That keeps the existing call in PdfResources readable, doesn't change how the hash is computed, and leaves computeHashWith for any other callers. The call passes sourceRect2D as the crop, so its type needs a look to be sure it matches RelativeRect. ResourceType, with its name and prefix, also has to be reachable from PdfResources. It should be a small package-private class holding exactly those two final fields.

Edge cases. SortedList needs comparable keys within each list: fonts are keyed by the formatted name-family-kind strings, and xObjects by boxed ints, and neither list mixes the two. The image cache must stay two-level. The document's own resource set holds the shared instance, and the current set registers it even on a cache hit, so its dictionary lists images first created through another set. Changing collection types must not reorder that logic.

A test should check that getTypeName and getTypePrefix return "Font"/"F", "Pattern"/"P", "ExtGState"/"GS" and "XObject"/"X" for categories 1 to 4. It should check that the same data, rectangle and color range requested through two resource sets yields the same ImageXObject instance, and that both sets' xObjects contain it. It should also check that fonts, patterns and graphics states come back in key order, like xObjects.